The nearby Wi-Fi screen starts its network scan through a helper whose names (b0.W, .e, d.e0.b.g0.a with callback a) say nothing about what they do. The scan should go through the app's readable Wi-Fi connector API, and the screen should keep filtering and showing results exactly as before, so the code can be read and maintained.

Once permission is granted, the activity makes the recycler visible. It then calls b0.W(this).e(...) with an anonymous d.e0.b.g0.a whose a(scanResults) filters out entries with an empty SSID before filling the list. The names are unclear, and nothing at the call site says this is a scan. The wifi.connector package offers WifiConnector.from(context).scanWifi taking a ScanResultsListener with onScanResults. I switch to that and drop the d.e0.b.b0 import.

The callback body stays as it is. The TextUtils.isEmpty filter still drops both null and "" SSIDs, and the list still starts empty. I should check that scanResults never arrives null and that the callback thread matches what the old helper used, since the body touches views. A test should pin down that unnamed networks are excluded and that rows appear only after a result containing at least one named network. Elsewhere, FeedAdListListener.onSuccess now takes List<TTFeedAd?>, so ad callers in this activity probably need a look too.